When a banner load fails and its retry later succeeds, a listener attached afterwards is told about the old failure on resume() instead of the new ad. A response arriving after destroy() also still gets processed. A later listener should see the loaded ad, and late responses should be ignored.

BannerAdLoader keeps lastError from a failed attempt, and resume() probably replays it to whatever listener is attached by then. When the retry succeeds, the success path calls notifyLoaded() but leaves lastError set. A listener registered after that success is then handed the stale failure rather than "loaded". Clearing lastError right before notifyLoaded() fixes this: a load closes out the failures that came before it. InterstitialAd2 has the same gap in its onAdLoaded through retryPending, so I'll clear it there too.

Separately, onAdResponse runs even when destroy() has already happened. Later it calls activityRef.get(), and that presumably fails because destroy() nulls activityRef. I'll return early in onAdResponse when activityRef is null. I'll also make the later dereference null-tolerant, so a missing reference goes down the existing activity-gone error route. I'm doing this rather than cancelling the request in destroy().

For tests: a banner whose retry fills should report exactly "loaded" on resume() to a listener attached afterwards. A destroyed loader should emit no events and should not make a second request. The interstitial retry case should deliver "loaded" to a listener set later.